Several classes refer to Kotlin runtime types by fully qualified names inline, such as kotlin.Unit.INSTANCE, kotlin.text.StringsKt.take, kotlin.collections.CollectionsKt and kotlin.Result.Failure. The long names clutter the callback and action code and make it harder to read. They should use ordinary imports and short names. Comments that mention kotlin.Unit.INSTANCE should read more simply too. Behaviour must not change.

ScreenCallback.e switches on mode. In mode 0 it stores the selection in selectedTab and returns kotlin.Unit.INSTANCE. In mode 1 it returns the resolved string. In the text-filtering branch it truncates with kotlin.text.StringsKt.take(cleanString, 12), passes the result to the target callback, and returns kotlin.Unit.INSTANCE. Every reference spells out the full package, which makes already dense code noisier. I'll add imports for kotlin.Unit and kotlin.text.StringsKt and use the short names. The comments can then say "returns Unit". Call targets and arguments, including the 12-character limit, stay exactly as they are.

Java has no wildcard alias that would help here, and a local helper would be extra indirection for no gain, so plain imports are the natural choice. The one risk is a name clash. I need to check that nothing named Unit or StringsKt is already imported or declared in the same file, or the new imports will not compile. The same cleanup applies to ValidatedInputContent, OffersListBuilder, ReplaceItemAction and ShareAction2; that last one also needs kotlin.Result for Result.Failure. It should be enough for the code to compile and for existing behaviour tests to pass unchanged. A mode-1 test returning the string and a truncation-to-12 test would confirm nothing moved.